Handler message codes are written as bare integers such as 10004, spread across callbacks, activities and the message system. Readers can't tell what a code means, and nothing links a sender to its handler. Each code should have a single named definition that everyone refers to.

Right now ThumbnailLoadCallBack.onCompleteImmediate sends the literal 10004 through the BaseActivity's message handler. That only works because MessageSystem registers a FeedListRefreshHandler for the feed adapter under the same literal. Other callbacks and activities rely on the same fragile pairing: AlbumLoadCallBack uses 10005, ImageLoadCallback uses 10002, FeedLoadCallBack uses 10006, 10008 and 10099, and MainActivity and AlbumImageActivity check msg.what against those numbers. If a sender and its handler drift apart, the failure is silent.

I'm putting the codes in a shared Messages class in the message package. This callback will send Messages.LIST_ADAPTER_RELOAD. The value must stay 10004 so nothing changes at runtime. The behavior itself stays as it is: only a BaseActivity source is notified, and other contexts are ignored. Every sender and every handlers.put call has to switch to the same names. A test should check that each constant keeps its old number and that MessageSystem maps LIST_ADAPTER_RELOAD to the feed refresh handler.